The basket product code reads its data through single-letter accessors such as e(), j(), s(), h(), t(), c(), a(), m(), f() and k(). Their meaning is unclear and can only be guessed from comments. Callers should use descriptive names instead, so the basket cell mapping and the action handlers are readable and less error-prone to maintain.

Today BasketProductData.create builds the cell model from BasketProductDataDto using opaque accessors. e() decides whether alpha is 0.4f or 1.0f. j() is read by position, so the first entry gives price and the second gives priceDiscounted. s(), h(), t(), c(), a(), m() and f() fill the remaining constructor arguments in order. BasketProductActionHandler uses e(), j(), s() and a() from these, plus k() for the product id, in its analytics calls and its early return in onClick. I am giving these accessors descriptive names: isClosed, getPriceDetails, getTitle, getImage, getVariant, getCargoText, getAmount, getRemainingAmountInfo, getDiscountTimeInfo and getProductId. Each call site maps one to one, so the behaviour should not change.

The rename is the only real fix. Adding more comments would leave readers guessing, and that is what went wrong here. The DTO's declarations and every other caller have to change together, and I still need to check callers in files I haven't opened. The argument order in create must be kept exactly. A test should pin the 0.4f alpha for closed items and the null priceDiscounted when getPriceDetails has only one entry.